When a page in the other-web-view screen calls the share bridge method APP_ShareURL, the share sheet should come up reliably. Today the share fields are set and the UI is touched straight from the JavaScript call, which can fail or crash the screen.

Right now APP_ShareURL, a @JavascriptInterface method inside WebViewOtherActivity, writes share_url, share_cover, share_title, share_brief and data_Id and then calls showShare() on whatever thread invoked it. Bridge calls arrive on the WebView's own background thread, not the main thread. showShare() presumably builds and shows UI, so this probably raises a wrong-thread error or misbehaves. The fields are also written from a foreign thread and read later on the main thread.

My fix is to post the whole body to runOnUiThread and make the parameters final so the Runnable can capture them. I am moving the field assignments inside the Runnable too, not just the showShare() call. That way the fields and the share sheet always agree, and only the UI thread writes them. The log line can stay on the calling thread.

The sibling fragment's dialogs get the same treatment, so this matches the project direction. The other bridge methods in this class probably need the same check. A test should call APP_ShareURL from a separate thread, then idle the main looper, and check that the share UI appears with the given title and URL without throwing.